In the report generator dialog, the "what to export" radio choice (all data, current filter, selected items) does not always end up matching the button the user picked. Clicking a different option can leave the dialog set to export a different set than the one shown as selected. The export scope must always match the radio button that is checked, so reports contain what the user asked for.

Each of the three radio buttons in ReportGeneratorDialog has a Selection listener that sets listToExport to its own LIST_TO_EXPORT value without condition. SWT sends a Selection event to the radio button that loses its selection as well as to the one that gains it. The order of these two events is not something I want to depend on. If the deselected button's listener runs last, it writes its own value back, and listToExport ends up naming the option the user just left. That explains the mismatch.

The fix that fits the existing code is to keep one listener per button and have each one check the button's own getSelection() before it assigns. Then only the button that ends up checked changes the field, in whatever order the events arrive. A single shared listener reading e.widget would also work, but it changes the shape of the code more than this problem needs. I'll add a short comment saying that the deselected button also gets the event, so nobody removes the guard later. The initial radioButton1.setSelection(true) call stays as it is. A test should move the selection from one button to another, send Selection events to both buttons in either order, and check that listToExport equals the value of the button that is now checked.